When several photos are picked on the My Photos screen, only the last one reaches the server; the rest are lost without any notice. Every selected image should be uploaded, the upload should use the HTTPS endpoint, and the user should be told when an upload fails instead of nothing happening.

Right now the upload runnable builds a single `files` map and loops over `imageList`, calling `files.put("file", file)` each time. Because the key is always "file", each put overwrites the one before. By the time `UpLoadFile.post` runs, only the final image is in the map. The server takes one "file" per request, so changing the key isn't an option. Instead I'll make a fresh map and send one post per image inside the loop. The `params` with the "data" JSON stay shared across those requests. The network check also moves inside the loop, so each request checks connectivity on its own.

I'm also moving the endpoint to https, the same as the other activities. When `post` throws IOException or JSONException, we currently just print the stack trace. I'll add an `uploadFailed` helper that shows "上传失败" through `runOnUiThread`, because this code runs off the main thread. One catch: a failure now shows a toast per image, and the loop goes on to the next image rather than stopping. That seems acceptable. A test should pick several images and check that the server gets one request per image, each carrying its own file.